The game activity, and a few screens around it, build with a steady stream of IDE and compiler warnings that are not real problems. There are local variables that are assigned and never read, and casts that change nothing. The noise hides warnings that matter and makes touch handlers and setup code look as if they depend on values they never use. I want these warnings gone across the game activity and its neighbouring screens. Gameplay, sound toggles, pause and resume, ad counting and the coin dialog must behave exactly as they do now.

In the engine setup method, the code gets the default display, stores its width in a local `cameraWidth` and its height in the `cameraHeight` field. Only the height is read afterwards, because the game works in a fixed 480x720 space and the resolution policy stretches it. The width local is dead. Later, where the runner's start position is set, `manX` and `manY` are assigned from `(int) (cameraWidth/2)` and `(int) (cameraHeight/2)`. Both operands are already `int`, so integer division yields an `int` and the cast is redundant. Several `onAreaTouched` handlers also read `vSceneTouchEvent.getX()` and `getY()` into final locals `mx` and `my` on ACTION_DOWN. These are the sound on/off sprites, the tap-to-play sprite, the resume button, and the pause and resume sprites. None of those bodies reads `mx` or `my`. They only flip state flags, visibility and positions. Finally, the coin dialog copies `ApplicationStore.Coin` into `coinBalance` and never uses it.

The cause is leftovers. Values were probably meant to be used and never were, and each one draws an unused-variable or redundant-cast warning. Deleting them is the fix. I could suppress the warnings or prefix the names to mark them as intentionally unused, but that keeps misleading code around. A reader of a touch handler should not wonder whether the touch coordinates matter. They don't.

The edge cases are about keeping side effects. In the setup method I keep the `display` lookup and the `cameraHeight` assignment; only the width local goes. In the coin dialog, `ApplicationStore.getcoinhere(getApplicationContext())` has to stay. It probably loads the coin balance into `ApplicationStore.Coin` for whatever reads it next, so only the local copy can go. The `getX()`/`getY()` calls on the touch event are plain getters, so dropping them changes nothing. In the start-position code, the `cameraWidth` and `cameraHeight` locals there are actually used, so they stay. Only the casts come off, and `manX`/`manY` get identical values.

The same sweep covers the neighbouring screens, which carry the same kind of noise. The two places that start a game increment `Run.adscounter` and then copy it into an unused local. The increment must remain, since it is the shared per-launch counter; only the copy goes. The result screen has redundant `this.` on `gameScore` and `"" +` concatenations passed to `Uri.parse` and `setMessage`. The menu has `Menu.this.menu = this` and an unused class-name string. One thing needs a look: `"" + rateurl` turns a null into the text "null", while passing `rateurl` directly does not. So I should check that `rateurl` and `connectioninfo` are always set before those handlers run.

I considered making the casts explicit elsewhere for consistency, or pulling display sizes into a shared helper. Both go beyond silencing warnings and would widen what needs testing. I'd rather keep this change strictly subtractive and behaviour-neutral.

There's little to unit-test because nothing observable should change. A check should pin down that `manX` and `manY` still equal half the display width and height under integer division. It should confirm that each sound toggle, tap-to-play, pause and resume sprite still updates its flags and positions on ACTION_DOWN, and that opening the coin dialog still refreshes the coin store before the video or survey buttons show. A clean build with those warnings gone is the main acceptance signal.